The composables in BarAppScreensKt refer to layout alignments and the empty modifier through short static fields such as ws0.Y, ws0.W, ws0.V and jl1.a. Nobody reading the screen code can tell which alignment a column or row uses, or that a modifier is the empty one. I want these spots to use the standard, self-describing Compose names. Every bar tools column, header row and button row must lay out exactly as it does now. This matters because layout bugs are hard to spot when the alignment is hidden behind a meaningless name.

Today each column in this file builds its measure policy with hy.a(di1.b, ws0.Y, $composer, 0). The header row uses n92.a(horizontalStart, ws0.W, ...) and the button row uses n92.a(horizontalStart, ws0.V, ...). The base modifier fed into c84.d and into some of the kh4.c and m44.h calls is jl1.a. The code works, but the names say nothing. From how they are used, I read ws0.Y as the horizontal start alignment of a column, ws0.W as vertical centering for the header row (held in a local that is already called centerVertical), and ws0.V as top alignment for the button row. jl1.a is the Modifier companion that every chain starts from.

The fix is to spell these out: Alignment.Companion.getStart() for the column policies, Alignment.Companion.getCenterVertically() for the header, Alignment.Companion.getTop() for the buttons row, and Modifier.Companion wherever jl1.a appears. I could add local aliases or keep the fields and add comments. But comments drift away from the code, and the companion accessors are what any Compose reader expects. They also return the same shared singletons, so nothing new is allocated. Equality-based skipping in the measure policy helpers should behave the same, though I still need to check that ws0's fields really are those same instances.

The main risk is picking the wrong axis or the wrong value. A column needs an Alignment.Horizontal and a row needs an Alignment.Vertical. If I swapped in CenterHorizontally, or put Top where CenterVertically belongs, it would still compile for the right axis but silently change the layout. So I check each site against its role. The three column policies, in the tool screen, the body/action section and the venue list, take start. The header row, whose $changed argument is 48, takes center vertical. The buttons row takes top. I also swap Modifier.Companion into modifierCompanion at the source rather than at each use, so the derived chains (the padding-20 text, the "tool-tabs" modifier, buttonsModifier) stay identical.

I am deliberately leaving fillModifier (cj2.c), the arrangements di1.a and di1.b, and the helpers hy.a, n92.a and kh4.c as they are. di1.b is probably the top arrangement, but I want this step limited to alignments and the companion modifier, so it stays easy to review. Other screens need the same treatment for consistency. MenuLabelContent's baseModifier and the lazy list modifier in FabTokens move to Modifier.Companion too. CocktailScreensKt still has it0.Y, it0.W and it0.V with the same pattern, and I will need to look at whether those get the same renaming.

Nothing about control flow changes. The composer group calls, the $changed bit checks, the p(true) calls that close the header row, and the order of node creation all stay exactly where they are. Only the argument expressions differ, so recomposition keys and slot positions should not move.

For tests, the useful check is a UI or screenshot test on the bar screens. It should confirm that the "Bar Tools" title and the tool tabs start-align in the column, the header row's children are vertically centered, and the venue buttons align to the top of their row. A test that compares bounds before and after, or checks the alignment of the child nodes, would catch a wrong-axis substitution that the compiler cannot.